The FAB toggle in UserDetailClickListener looks up its round background view through R.ViewIds.round_bg_fab, which is not the standard Android generated ID class. Other code uses R.id. It should use the normal resource ID so it compiles and shows or hides the background together with the FABs.

When the FAB menu is toggled, UserDetailClickListener shows the three FAB animations and makes fabOne and fabThree visible. In the other branch it hides them and sets fabOne, fabTwo and fabThree to INVISIBLE. In both branches it also finds the round background view and sets it to VISIBLE or GONE. That lookup goes through R.ViewIds.round_bg_fab. Android generates view IDs under R.id, and the sibling activities and SectionFragment already call findViewById with R.id.*. The unusual ViewIds reference is unclear and probably does not resolve against the generated R class.

I only need to swap R.ViewIds.round_bg_fab for R.id.round_bg_fab in both branches. I'm not adding a wrapper or a cached field, because the surrounding code already calls findViewById directly. I still need to check that the layout actually declares round_bg_fab, or findViewById returns null and setVisibility throws. A test should toggle the menu twice and assert that the background switches between VISIBLE and GONE.